Parameter null checks in ProfileActionHandler go through `s4.j_2.e`, a helper whose name gives no hint of what it does. So do the checks in many other classes across the app. The checks should use the standard Kotlin runtime null-check call instead. That way readers can tell at a glance what each check enforces, and the codebase is consistent.

In ProfileActionHandler's invoke, both branches begin by checking that the captured controller is non-null and pass the label "this$0". Branch 0 checks `this.controller` and branch 1 checks the local `activity` copy. The checks call `s4.j_2.e(value, name)`. That is probably just a null-parameter check, but the name hides it. The same helper appears in EventLogger, Tracker, LogUtil, SchoolParcelCreator, the UI listeners and other classes. I'm replacing it everywhere with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, imported in each file.

I'm not rewriting these checks as plain `if (x == null) throw`. Keeping the same call shape with the same name strings keeps behaviour and messages aligned, assuming `s4.j_2.e` really throws the same way. I still need to check its body to confirm that. The order stays the same: the check runs before the null-text test on `str`, and before `ResultShim.unbox`. Once every caller is moved, I should look at whether `s4.j_2` has other uses. A test should pin down that passing a null controller still throws before any report is sent.